When session tracking stops, the SDK sets the global uncaught-exception handler to nothing. This wipes out whatever crash handler the host app or another library had installed before tracking started. Stopping tracking should put that earlier handler back. Separately, starting a session should always report the id it just created, even if another session starts before the background work runs.

Right now, when startTrack installs SessionCrashHandler, it reads Thread.getDefaultUncaughtExceptionHandler() and passes it to SessionCrashHandler so the crash handler can chain to it. That value is only a local variable. In the stop path the code calls Thread.setDefaultUncaughtExceptionHandler(null), and the comment there admits this clears the earlier handler too. I'll keep the prior handler in a field on SessionManager and restore it on stop. A local inside startTrack can't be reached from the stop logic, so a field is the simplest option. One edge case: if no handler existed before, the field stays null, and restoring null gives the same result as today. If startTrack runs twice without a stop in between, the field would capture our own SessionCrashHandler. That case probably needs a look.

In startSession, the launched coroutine reads the mutable sessionId field after sendSessionsFromDB returns. A second startSession call, or anything else that changes sessionId, could make the first coroutine report the wrong id. It could also skip the call if the field became null. Capturing the new UUID in a local and passing it directly to sessionRepository.startSession fixes that. Tests should check two things. First, after start and then stop, the default handler is the one set beforehand. Second, two quick startSession calls each send their own id.